Songs loaded by reading the file directly, rather than through the media store query, show the wrong metadata. The track number and year are read from the tags but then thrown away, so every such song ends up with track 0 and no year. This happens both when the tag library is used and when the platform metadata retriever is the fallback. There is a second problem: the set of APE paths waiting for a direct read is touched from the media scanner callback and from the query without any coordination, so it can be corrupted. Track and year should come through, and the pending set should hold up under concurrent use.

Two unrelated faults sit in this scanner. The first is in the two direct-read helpers. One reads tags through the audio tag library (getTagOrCreateAndSetDefault) and the other through MediaMetadataRetriever. In both, a local `track` exists, and the code calls Integer.parseInt on the TRACK and YEAR fields, but the results of those calls are never assigned. The Song constructor is then given `(int) track` for the track, which is still whatever it started as, and a literal 0 for the year. The parsing runs but has no effect. That explains why directly loaded files, such as the APE files the media store does not return, show no track order and no year.

The fix for this is small. I assign the parsed value to `track`, declare an `int year = 0` next to the year parse, and pass `year` to the constructor where the 0 is now. Keeping 0 as the default matches the current behaviour whenever parsing fails: a missing tag, a null from extractMetadata, or a non-numeric string like "2001-05-01" or "3/12" all throw inside the empty catch and leave 0. I am not going to try to parse partial values such as "3/12" here. That would be a separate improvement, and it could also turn values that now fail into surprising numbers. A test should take a file with numeric TRACK and YEAR tags and check that the resulting Song carries both values, and also check that a file whose year is malformed still loads with year 0 instead of failing.

The second fault is `pendingApePaths`. It gets added to inside the media scanner's scan-completed callback, which probably runs on a scanner thread, whenever a path ending in ".ape" reports a non-null uri. It is read, removed from, iterated and cleared inside the query loop, which runs somewhere else. If it is a plain HashSet, an add during the for-each over it can throw ConcurrentModificationException or quietly lose entries. A concurrent remove and add can also damage the set's internal state.

One option is to replace the set with a concurrent collection. That would make each single operation safe, but it would not make the final step atomic. The loop iterates every pending path, loads it, and then calls clear(). A path added between the end of the iteration and the clear would be wiped out without ever being loaded. So I synchronize on `pendingApePaths` itself around the add in the callback, around the size check and remove in the query loop, and around the whole iterate-then-clear block. Holding the lock during the direct loads means the scanner callback may wait briefly, but those loads happen only for leftover APE files, so the contention should be small.

I still need to confirm that the field is final, so that locking on it is sound, and that nothing else touches `pendingApePaths` without the lock. A useful test is to fire scanner callbacks while a query is iterating, then check that nothing throws and that every path added is either loaded or still waiting in the set.